The onStartCommand code in MyService is full of redundant null handling. It uses !! and ?. on an intent that has already been checked for null, and it types the delay as nullable when it can never be null. The compiler warns about this, and the code is harder to read. It should be cleaned up without changing behavior, matching the same cleanup in the ghost call service.

Right now onStartCommand checks intent != null and then keeps writing intent!!.action anyway. Later it reads the delay with intent?.getLongExtra("timesec", TIME_IN_SECONDS) into a Long?, then unwraps it with millis!! when comparing against 222L. Once the outer null check has passed, Kotlin smart-casts intent to non-null inside that block, so those operators do nothing except produce warnings. getLongExtra with a default returns a primitive Long, so millis can be a plain Long. I remove the !! and ?. and make millis non-nullable. The behavior is unchanged: the check against "Turn Off", the default of 3000 and the 222 skip all stay the same.

I'm not adding an early return or restructuring the branches, because that would go beyond a warning cleanup. MyCallService_Ghost has the same block and gets the identical edit. The project-wide redundant-cast and !! cleanups get the same treatment in the other files. There is no logic to test here; it is enough that the code compiles cleanly and a quick run confirms the delay and the 222 skip still behave.